PublishConfirmContent does not compile. Its imports point at layout and UI classes that do not resolve, such as the b$k class and the MediaType and SelectionMode types. The Kotlin function types it uses (Function0, Function1, Function3, Unit) are never imported. The scope cast uses an unknown ContentScope type, and the call to VoiceHallModalsKt.OnlineUserList passes its arguments in an order that does not match the function. The online user list branch needs to build and render correctly. The publish form branch depends on code that is not part of the build, so it should fail clearly if reached rather than break compilation.

The class serves two composable blocks chosen by stateIndex. Index 0 casts the shared fields into a publish form: a ShortVideoUiState, a Function1 value-change callback and a ComposableLambdaImpl. Every other index renders the online user list from a List, a title String and a Function0 close callback. Right now the file fails to compile for several reasons. Its imports reference unresolvable names. It uses Function0, Function1 and Unit without importing them. It casts p1 to a ContentScope type that does not exist. It calls OnlineUserList with its parameters scrambled, starting with the int and putting the composer in the middle.

Kind 0 is the hard part. It relies on MiscUtilsKt.ComposeWithDefaults, which is out of the build, and on TextPlaceholderLambda, which is defined nowhere. Recreating those pieces here would be speculative. As far as I can tell, nothing in the built code constructs this kind. So I'll comment out the body and throw an IllegalStateException naming the kind. This fails loudly if the branch is ever reached, instead of quietly rendering nothing. I'll also add a comment stating why the branch is disabled. The existing return Unit.INSTANCE sits inside that body, so it goes into the comment with everything else.

For the default branch, the scope becomes ColumnScope, which matches the other lambdas being moved onto real Compose types. The call to OnlineUserList gets the order userList, enabled, title, showActions, onConfirm, onClose, onDismiss, composer, changed=0. I should check that against the actual Kotlin signature in VoiceHallModalsKt, because the two Function0 callbacks and the two booleans could be swapped without any type error. The skip condition stays as it is: shouldExecute with (changed & 0x11) != 16, or defaultResult when that is false, plus the force bit. The imports drop the unused layout and node classes and add ColumnScope and the kotlin function types. Other lambdas such as ModerationSheetLambda and ForgotPasswordContent are moving to Function3 in the same way, so this class fits that pattern.

A test should check that a non-zero stateIndex calls OnlineUserList with the list, title and callbacks in their correct positions. It should also check that stateIndex 0 throws IllegalStateException with the message "PublishConfirmContent kind 0".